The support-ticket and discount list tests each repeat the same ten-line check that an eleven-item list pages correctly with its Next and Previous buttons. The two copies can drift apart. Both tests should share one definition of that paging check while still verifying the same behaviour.

Right now, after adding the eleventh ticket or discount, each test finds its Next and Previous buttons by its own view ids. It asserts Next is enabled and Previous disabled. It clicks Next and expects one item. It checks that the buttons have flipped, then clicks Previous and expects ten items again. The logic is identical and only the button ids differ. That makes it natural to move the check into OwnMerchant, which already holds the shared fixtures for these tests. It becomes a static method that takes the two buttons and the RecyclerView adapter, so each caller just passes its own views and mAdapter.

The assertions should stay exactly as they are, so behaviour is unchanged. The helper needs imports for Button, RecyclerView and assertEquals/assertFalse. The discount test then no longer uses assertTrue directly, so that import goes. The support-ticket file's own imports probably need a look too. Whether Button, assertTrue and assertFalse are still used there has to be checked.